In ScriptPreviewAdapter's binding code, the lambda that sets a script row's top margin names its MarginLayoutParams `itemViewBinding`, as though it were a view binding. This misleads readers. The parameter should be named for what it is. Behaviour must stay exactly the same.

When a row binds, the code casts the TextView's layoutParams to ViewGroup.MarginLayoutParams. Inside `also`, it sets topMargin to DensityUtils.dpToPx of 24 when the item text starts with a newline and 4 otherwise, then assigns the params back to the view so the margin applies on relayout. The lambda parameter holding those params is called `itemViewBinding`. That name suggests a generated binding object, so `it.layoutParams = itemViewBinding` reads like a type mismatch even though it is correct.

I only rename the parameter to `layoutParams`, in its declaration and its two uses. Switching to `apply` would also work. But the lambda already refers to the outer `it` for the view, so keeping one explicit name avoids two implicit receivers. The margin values, the newline check and the reassignment all stay the same. A test isn't really needed, though an existing check on the 24dp versus 4dp margins should still pass.